The sharpness effect no longer compiles. It still imports an `Intrinsics` helper and a `SharpnessShaderProgram` from the local `unnamed` package, and neither can be resolved any more. It should build again against the current shader program and the Kotlin standard library's null-check helper, and the effect should keep working as before.

Media3EffectSharpness implements GlEffect. Its toGlShaderProgram checks that context is non-null through Intrinsics.checkNotNullParameter and then builds a shader program, passing it useHdr and the effect instance itself. Both the Intrinsics import and the SharpnessShaderProgram import point at the unnamed package. The shader program for this effect is now called SharpenShaderProgram, and the null-check helper should come from kotlin.jvm.internal.Intrinsics. The sibling effects (Split, SmoothV, Hsl, Transform) are moving to that Kotlin class and to their renamed shader programs in the same way.

I'll only change the two imports, the constructor call and the class Javadoc reference. The sharpness field, the "context" message and the (useHdr, this) arguments stay as they are. I still need to check that SharpenShaderProgram's constructor takes a boolean and a Media3EffectSharpness. A compile is the main test here. A small test could also confirm that toGlShaderProgram returns a SharpenShaderProgram and still throws on a null context.